The splash ad loader still schedules its work through the older background executor and main-thread executor helpers, while the rest of the utility code is moving to one shared threading utility. Work is therefore spread over two scheduling paths. Also, the ad error model's constructor has changed, so the loader's failure path no longer matches it. I want the splash loader to use the same background and main-thread dispatch as the rest of the ad utilities, and to build errors with the current constructor. The visible behaviour should not change: the same request, timeout handling, request id and callbacks on the main thread.

Right now the loader's run path records the slot, reports the request and logs the timeout. It then hands an anonymous SafeRunnable to TaskExecutor.execute. Inside that runnable it builds the request headers, adding the last-update header only when lastUpdateTime is above 0. It then submits an AdRequestTask through TaskExecutor.submit and keeps the Future. On failure, the callback guards with the finished flag, builds an AdError with four arguments and sets its request id. If a listener exists, it posts onError through MainThreadExecutor.getInstance().post. The finally block after the success handling posts the listener result through that same main-thread executor.

The rest of the utilities, including AdViewUtils, TimedAdRequest, LoadScheduler and LoadRunnable, are being moved onto ThreadUtils2: execute2 for fire-and-forget work, submit2 when a Future is needed, and runOnMain for main-thread delivery. Leaving the splash loader on the old helpers would keep two scheduling paths alive, and it would block removing the old ones. AdError now takes five arguments, so the failure path has to pass an extra trailing null to keep compiling. I will leave that value null, as the other callers do, and not invent a meaning for it here. I am choosing a one-to-one swap of each call over restructuring, such as turning the nested submit-and-wait into a callback. That keeps the timeout logic and the finished guard exactly as they are.

One thing to check is that the request task is submitted from inside a task that is already running on the background pool, and the outer task then waits on the Future. If submit2 and execute2 share a small bounded pool, that wait could starve, so I need to confirm how ThreadUtils2 sizes its pools. I also need to confirm that runOnMain keeps the delivery order of the old post, or at least never calls the listener on the background thread. The import goes at the top of the file, and any now-unused imports of the old executors should be cleaned up.

A test should pin down three things. First, onError reaches the listener on the main thread exactly once, carries the request id, and keeps the error code and message, even when the request fails after the timeout has already finished the load. Second, the success path in the finally block still delivers on the main thread. Third, the last-update header is sent only when a positive timestamp exists.